The investment carousel ad row keeps showing the ads from its first bind. When the list of ads for that row changes, for example after a refresh, the view holder still shows the old ads and dots. It should show the current ad list.

In onBindViewHolder, the carousel row sets up the pager's page transformer and orientation on every bind. It builds the inner InvestmentDiscoveryAdapter and the dots binding only when pager.adapter is null. So a holder that is rebound to an entity with a different adFeatures list keeps the adapter it built first, with the stale list. The dots probably stay tied to that old adapter too. Besides the transformer and orientation, only visibility gets updated on later binds.

I want to rebuild when the ad list actually changes, not on every bind, so an ordinary rebind doesn't reset the user's page position. The fix is to store entity.adFeatures in pager.tag and rebuild when the tag differs. That needs no new field on the holder. The comparison uses equals, so a new list with equal contents won't trigger a rebuild, which is what I want. A test should bind one holder twice with different ad lists and check that the pager shows the second list. It should also check that rebinding with an equal list keeps the same adapter instance.